When an image upload fails on the input-image-info screen, the user gets no feedback. The error is only logged, and a later save quietly goes ahead without that image. The user should see a visible message when an upload fails, so they know the picture did not go through.

Right now `upImage` sends the file through `NetWorkRequest.getInstance().upload`. On success it stores the returned reference under the JSON key picked by `index`. In `onError` it only calls `KLog.e` with the result message and leaves an empty line behind. A failed upload therefore looks the same to the user as a successful one. The javadoc says so too: the failure is logged and the save goes ahead without that field.

The smallest fix is to show a toast from `onError` using the existing `ToastUtil` and a localized string `R.string.upImgError`. That string probably still needs to be added to the string resources. I'm keeping the save behaviour as it is and only adding user feedback. I should check that the callback runs on the main thread, or that `ToastUtil.show` handles that itself. The doc comment needs to mention the toast. A test should fail an upload and check that the toast appears and that no reference is stored for that index.